The profile column page still builds its two paged profile-column requests with the old response callback type. Other pages are being moved onto the network engine's callback type. This page should use that type too, so the codebase stays consistent and the old callback can eventually be dropped.

ProfileColumnPage already sends Cmd_CSGetProfileColumn through NetworkEngine.getInstance().sendItem2, with the built request and false as the flag. Both call sites still pass an anonymous ResponseCallback, though. Elsewhere, pages are switching from ResponseCallback to NetworkCallback, and in most of them from NetworkManager to NetworkEngine as well. The onFinish signature those pages override is unchanged: request id, command, error code, error param, message and the GeneratedMessage. So the smallest move here is to swap the anonymous class type at both call sites and leave the onFinish bodies alone.

I still need to check the import block of this file. The unnamed.ResponseCallback import probably has to become unnamed.NetworkCallback, as it does in NTPersonScoreHeadView. I also need to check that sendItem2 accepts the new type. A test should confirm the page still compiles and that both request paths still call onFinish. Success and error responses should be handled exactly as before.